Analytics event logging in the app goes through several differently named and differently packaged helpers, and the network utility is imported from more than one place. The video lister screen should report its events through the same single analytics entry point as the rest of the app. It should also use the one canonical network utility, so the codebase builds consistently.

The video lister activity imports EventLogger from app.core.editor.util and NetworkUtils from app.core.net.util. Its action/result logging helper builds a params map with "action" and "result" and passes it to EventLogger.logEventWithParams under the "[VideoListerActivity]" tag. Other files are moving their logging onto FlurryAnalytics in app.iap, from EventLogger, AnalyticsHelper and AnalyticsReporter. They are also moving onto NetworkUtils in app.cloud.api.net. This file has to follow, or it stays tied to the helpers being retired and probably stops compiling once they go away.

FlurryAnalytics.logEventWithParams takes the same tag and map shape, so I only need to swap the call. The event name and params stay the same, and downstream dashboards still see identical events. Any other NetworkUtils calls in this activity still need a look to confirm the app.cloud.api.net version has matching method signatures. A check should confirm that the lister's action/result event still reaches analytics with the same name and keys.